On the coworkers screen, the "loading contacts" popup can get stuck. If contact loading hasn't produced any entries yet when the popup opens, it never updates or closes. It also freezes once it has shown every contact loaded so far, even though loading is still going on. After a background refresh, the lists are sometimes re-read off the main thread. The pull-down hint can stay on screen when a touch gesture is cancelled. Leaving the screen mid-load can also crash. The popup should keep progressing until loading finishes, and these cases should behave cleanly.

The contact-loading popup is driven by a runnable posted to handlerContacts. In three places (the resume path and the two list-interaction paths) the code makes the popup visible and starts its animation. It then posts the runnable only if DisplayConstants.contacts is non-null. When contacts is still null at that moment, the popup appears and nothing ever ticks, so it sits there forever. The runnable also calls DisplayConstants.contacts.size() unguarded. That is probably why the null check was added at the call sites instead of inside the runnable.

The second half of the stall is inside the runnable itself. While CONTACT_LIST is null it marks contactIsLoadingOnCoworkersActivity and shows the name at index no, but only if no is below contactsSize. When no catches up with the loaded count, the existing comment says plainly that polling stops. Loading is still in progress at that point, and the branch that reacts to CONTACT_LIST being set will then never run. I want the runnable to own the null handling. It should read the size as zero when contacts is null and always post. When there is no new name to show, it should just re-post itself with postDelayed after 100 ms, so it keeps polling until CONTACT_LIST appears. Pushing the null check further out would leave the "waiting for the first contact" case unsolved, which is exactly the case that hangs.

A runnable that keeps itself alive needs a clear end. Beyond finishing normally, the fragment's view can go away while the runnable is still posted. It uses txtProgressInfo and getActivity(), so firing after the view is destroyed is a likely crash. I'll add onDestroyView and remove the runnable's callbacks there before calling super. Because the handler may now be re-posting every 100 ms, this matters more than before. The branch taken once CONTACT_LIST is set still needs a look: I need to confirm it does not re-post, otherwise the polling never ends.

Separately, the background refresh calls updateContacts-style data-layer methods (updateLevelInfo, updateNexerciserFriendRequests) and then fetchData() on the same worker path. fetchData reads the lists the adapter is built from, and updateUIAfterDbUpdate installs a fresh adapter on the UI thread. Reading in the background races with that. I'll drop the call from the background method and call fetchData() in the completion block, just before updateUIAfterDbUpdate and after previousVisibleItem is saved. That way the read and the adapter swap happen in order on the UI thread. I'll update the comment so it no longer claims the background method re-reads the lists.

The pull-to-refresh touch listener shows the pull-down message on ACTION_MOVE and hides it only on ACTION_UP. If the parent intercepts the gesture, the listener gets ACTION_CANCEL and the message stays up. Treating ACTION_CANCEL the same as ACTION_UP fixes that with no other effect.

For tests, three things matter. The popup should advance once contacts becomes non-null, even if it was null when the popup opened. When no equals the loaded count and CONTACT_LIST is still null, the runnable should post again rather than stop. After onDestroyView, no further ticks should run, which can be checked with a test handler or a shadowed looper. Also check that the adapter contents after a refresh reflect the new rows. A touch sequence ending in ACTION_CANCEL should restore the normal title.